When someone shares or applies a wallpaper that the server no longer has, the app still treats the download as successful. It writes whatever the server answered, such as a 404 page, into the picture file and passes that file on as if it were an image. A download that gets an error reply should fail, so that no broken picture is shared or set as wallpaper.

Right now WallpaperApplier runs the OkHttp call and, without looking at the response status, writes response.body() bytes into toApplyFile through a FileOutputStream that it closes by hand. A 404 therefore produces a file that holds an error body, and the work counts as done. The fix belongs where the response comes back. If response.isSuccessful is false, I close the response and throw an IOException carrying the code. The surrounding catch (e: Exception) then handles it like any other download failure. I'm assuming that path makes the worker return failure, which is what the test checks. Checking here keeps one failure path and avoids a separate return branch. While I'm in this code, I'm switching the stream to use {} so it also closes when the write throws.

For the test in WallpaperPagerTest, I start StubServer and build a request with WallpaperApplier.buildRequest for image/4x4/0.png. No wallpaper has id 0, so the server answers 404. I run the worker through TestListenableWorkerBuilder and assert that the result is ListenableWorker.Result.failure(). The test should pin down only that outcome: a missing picture never yields success. Stopping the stub server right after the work finishes keeps later tests clean.